In the message list, rows sometimes show the wrong styling after scrolling. A message that is not in status 20 can appear with all four text lines greyed out, as if it were in status 20. The re-edit/follow action button can also show up on rows where it does not belong. This happens because recycled rows keep the look of whatever message they showed before. Every row should always reflect its own message. Only status-20 messages should be greyed, and the button should appear only where that row's behaviour calls for it.

Right now onBindViewHolder sets the four text colours (name, message_text, tvEvent, time) to #999999 only when getMsg_status() is 20. The existing comment says so directly: colours are set only in that branch. With RecyclerView reusing holders, a holder that once bound a status-20 item stays grey when it is later bound to any other status, because nothing puts the colour back. The action button btn_reedit_followed has a similar problem. The behaviour branches decide whether to show it, but some paths probably never touch its visibility, so it can carry over from a previous bind. I should check the behaviour branches to confirm which paths leave it alone.

For the colours, I could hard-code a "normal" colour in an else branch. But each TextView may have its own colour in the layout, possibly a ColorStateList with states. So I'll capture each view's getTextColors() once in the ViewHolder constructor, right after ButterKnife.bind, before any bind has changed them. I'll keep the four values as fields on the holder and restore them in the non-20 branch. That keeps the layout the single source of truth. For the button, the simplest fix is to reset it to GONE at the start of every bind, before the behaviour logic runs. The branches for behaviours 10 and 70 then make it visible where they need it. I need to confirm those branches set it VISIBLE explicitly rather than relying on a prior state.

A test should bind a status-20 item and then a different-status item to the same holder. It should assert that the text colours equal the layout defaults. It should also bind an item that shows the button, then one that shouldn't, and assert the button is GONE.